The app's screens import SwipyRefreshLayout and SwipyRefreshLayoutDirection from a copy kept inside the project under com.tn.smartech.lib. We want them to use the published SwipyRefreshLayout library so the pull-to-refresh code is shared with upstream and stops being maintained in-house.

This activity, like many list screens in the app (PO, query search, site, ship-to, labor, work type, asset, craft, person, IR, failure list, inventory balances, doclinks), gets SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. I want every one of them pointing at com.omadahealth.github.swipyrefreshlayout.library. Swapping the import package is the smallest change. I choose it over keeping the in-house package around as a wrapper, because a second copy is what we are trying to get rid of. It works only if the library's class and enum names, and the members the screens use, match the local copy. I expect that, but I still need to check each call site for the refresh listener and the direction values.

Other places must move at the same time. The build file needs the library dependency. Any layout XML that names com.tn.smartech.lib.SwipyRefreshLayout needs the new fully qualified name, or inflation fails at runtime even though the Java compiles. The custom XML attributes for direction may use a different namespace or name, so those need a look. After that the local lib copy can go. A check should confirm that each affected screen still inflates and that pulling from both the top and the bottom still triggers refresh.